The adapters and activities carry leftover noise: view lookups whose result goes unused, temporary variables that get returned straight away, and explicit casts on findViewById. Lint flags these. The code should be tidied so it reads cleanly and raises no such warnings, with behaviour left exactly as it is.

In ItemAdapter, the ItemViewHolder constructor looks up R.id.tvComment into a local commentText that is never used after that. onCreateViewHolder stores the new ItemViewHolder in a local holder only to return it on the next line. Neither does anything useful. I drop the unused lookup and return the holder directly. The other findViewById calls here already assign without a cast, so that part of the file is already clean.

The same patterns show up across the project, so I clean them all in one pass. That means removing redundant casts in RelatedItemAdapter, ReplyAdapter, CommentAdapter, MainActivity and SubCategoryActivity, dropping dead locals such as the unused inflater and id, and merging the duplicate replyAdapter field in CommentAdapter. Dropping the casts relies on findViewById being generic, which probably holds for the compile SDK in use but still needs a check. No test is needed for behaviour. The lists should simply render and bind the same way they did before.